The plans screen no longer builds against the reworked plan contract and the shared APIs it uses: the presenter's accessors, the subscribed-plans call, the warning sheet, the analytics tracker, the user-availability flag and the activity type have all changed shape. Bring the screen in line so it compiles and behaves the same. After a cancellation or a confirmed trial it should refresh subscriptions and go home; after a profile is picked it should continue to payment. Trial analytics should report full payment details with a correct day-month-year expiry date, and an offline tap must not crash when the fragment is detached.

The fragment still reads the presenter as if it exposed properties: `subscriber`, `cancellationReasons` and `inAppProductList`. It also calls `getSubscribedPlans` with `isRefresh = true`, or with a `body` plus an `isCoupon` flag. The reworked contract exposes getter functions. Its view callback `onSubscribedContentReceive` now takes `navigatePaymentScreen` and `navigateHomePage`, so the presenter probably wants the caller to say where to go after the list arrives, not whether it is a refresh. I'll switch the reads to `getSubscriber()`, `getCancellationReasons()` and `getInAppProductList()`. Each subscribed-plans call will pass `additionalParams = createListSubscriptionParams(Plan())` and a navigation flag.

For the navigation flags, the intent at each call site decides the flag. `onSubscriptionCancelled`, `onCancelTrialSuccess` and the trial branch of subscription success all used `isRefresh = true`, and they should return the user home, so they get `navigateHomePage = true`. `onProfileSelected` is where the user is heading to pay, so it gets `navigatePaymentScreen = true`. That drops the inline `isCoupon` computation over `offersNew` and the country code. I still need to check whether the presenter or the payment flow now works out the coupon state. If nothing does, a coupon-enabled plan could lose that signal.

Several other APIs need matching edits. `WarningBottomSheet.newInstance` now takes `title`, `positiveButtonRes`, `cancellable` and `onClickListener`. `userAvailability.fromPlan` becomes `isFromPlan`. The pending subscription built from the payment monitor uses `availabilityId`. `VLiveActivity` is generic, so the cast in the logout dialog becomes `VLiveActivity<*>`. The in-app confirm callback may hand over a null `Purchase`, so `callInAppConfirmFunction` has to accept `Purchase?` and pass it through. I'll make `referenceId` internal, probably so other code in the module, such as a test, can set or read it. I'd rather widen it than add a setter.

The two analytics calls in the trial branch carry real fixes along with the renames. The old `paymentEvents` call had its arguments mislabeled: `planid` received the payment id, `status` the amount, `quality` the plan id. The new signature lets each value go to its own field, with `subscriberID` from `subscriberData`. The expiry date was formatted with "DD-MM-YYYY". In the usual date patterns, `DD` is day of year and `YYYY` is week-based year, so dates near year boundaries come out wrong. I'll use "dd-MM-yyyy". `paymentCompleted` now gets the trial marked as free, with amount 0, payment mode "NONE", start and end dates, and currency. Fields this screen doesn't know are passed as null, not made up.

One edge case is the click listener. `context.isOnline()` ran on a nullable context. If the listener fires while the fragment is detached, there is no context to check. I'll write `context?.isOnline() != true`, which treats a missing context as offline and shows the no-internet toast. That is the safe default because it makes no network call. The kids warning still falls back to `R.string.kids_payment_restriction` when no message is given, and nothing else about its behaviour changes.

Tests should pin down these points. Cancelling a subscription, cancelling a trial, and a trial subscription success each call `getSubscribedPlans` with `navigateHomePage = true`. Profile selection calls it with `navigatePaymentScreen = true`. The trial analytics expiry date is formatted as day-month-year and correct across a year boundary. The payment events carry the payment id and amount in their named fields. A button tap with no network, or with no context, shows the toast and goes no further. Switching to home sets `isFromPlan` before the menu is invoked.